The unit detail screen no longer builds. The panels, data classes, table model and work area it relies on have been renamed, and so have many of their methods. This screen still uses the old class and method names throughout. Please bring it in line with the current names so the project compiles again. Loading, saving, reverting and printing a unit should keep working as before, and so should the tenant move-in and move-out handling and the address-update prompt. No new features are wanted. The goal is to get the unit screen building and usable again.

UnitDetailTabs is a TabbedPanel. Its super constructor calls the view-building hook, which creates the BuildingUnit and the UnitInfoPanel before the constructor body runs. The constructor then wires the parent work area and builds six tab panels: accounting, appliances, notes, pictures, workorders and vendors. The rest of the class moves data between the unit and those panels. populateTabs pushes data in. save commits each tab, saves tenants, writes the unit, reloads it and refreshes the tabs. The revert path reloads the unit and, under a condition, bounces the unit list. saveTenants moves the old and new tenants. printReport builds an empty table model and passes everything as parameters.

The problem is that the collaborating types have moved on. The tab panel classes are now ApplianceTab, WorkorderTabPane, CommentTab, VendorController, AccountingContainerPanel and ImageViewPanel. The report model is UnitTenantTableModel. TabbedPanel's hook is createHeaderPanel, and tabs are added with addTab. The per-tab methods for committing and refreshing have new names too, as do several accessors on UnitInfoPanel, BuildingUnit, Tenant and UnitWorkArea. Every reference here still uses the old names, so nothing compiles. The fix is mechanical: rename the imports, the field types, the constructor calls, the override and each call site. The control flow stays as it is, including the construction-order trick where the hook runs inside super() and the constructor only touches parentPanel and the tabs afterwards.

I'm not introducing adapters or keeping the old names as aliases on the other classes. That would leave two vocabularies in the codebase. Pointing this one file at the current API is the smallest change that restores the build. The override has to match the new hook name exactly. If it doesn't, the hook silently stops overriding, unitInfoPanel stays null, and the constructor throws on its first line. I'll keep @Override on it so the compiler checks this.

Some of the new pairings need checking before I trust them. The old code fed unit.getWorkorders() to the workorders tab and unit.getAccountingEntries() to accounting. The accessors I would now call are getCharges() and getPhotos(), and photos going into an accounting tab looks wrong. In save, the pictures tab's commit step would become clearSelection(), which does not obviously commit anything. The revert path would test isDeleted() where it used to test hasListChanges(). The old steps in reloadUnitList were close, refresh and clear the needs-saving flag. Their new counterparts are navigateTo, resetMenu and setMenuVisible(false), which may not do the same things. On the tenant side, setStatus(4) and setStatus(0) become setIdentityType, and setChangeFlag becomes setFlags. I'll look at each of these methods in their own classes to confirm they carry the same meaning. A name match alone is not enough, and any mismatch has to be settled rather than carried over.

One more thing: canSave's doc comment still says it delegates to UnitInfoPanel.canSave, but the call becomes isInputValid. The comment should be updated so it doesn't mislead. The "unsaved unit" marker stays an id of -1, the tenant prompt still fires only when a previous tenant existed and differs, and the report still gets an empty row array.

For tests, a compile is the first gate. Beyond that, I want a check that constructing the tabs gives a non-null info panel wired to the parent. I also want a save round-trip in which each tab shows the reloaded unit's data, with the right collection in each tab. Finally, a tenant swap should leave the old tenant detached with the out status and flag set, and the new one attached to the unit and building.